The bidding search list sometimes gets out of step. Suppose a response comes back after the user has already refreshed or paged on. It still clears the indicators and applies its data, so stale results can land on the wrong page. A failed load-more leaves the page counter advanced, which skips a page on the next attempt. A malformed response shows nothing at all. I want late responses ignored, failed pages retried correctly, and parse errors to show the no-network state.

Today the request builds its query from the shared field pageIndex and sends it with httpUtils. The callbacks then act on whatever pageIndex holds by the time they run. onSuccess and onFailure always reset srv_bid's refreshing, loading-more and more-progress state and go on to handle the result, even if a newer request has since changed pageIndex. On failure, the non-first-page branch only shows a toast. pageIndex was probably incremented before the load-more call, so the next load-more skips the failed page. The JSONException catch only prints the stack trace, so the user gets no feedback.

My plan is to capture the page into a final local, requestedPage, before sending. Both callbacks return early when it no longer equals pageIndex, so a superseded response touches neither the views nor the data. I prefer this to cancelling the earlier HttpHandler because it needs no extra state and covers both success and failure. In the failure path for later pages I decrement pageIndex so a retry asks for the same page again. I also call loadNonet() in the JSONException catch. I still need to confirm where pageIndex gets incremented, so the decrement really undoes it. A test should run two overlapping requests and check that only the latest one updates the list, that a failed load-more retries the same page, and that malformed JSON triggers the no-network view.